The member-picker activity hands results back to its caller using bare numbers (20007 when an @-member is chosen, 20004 after the group master changes), with comments explaining what they mean. Readers must cross-check these values by hand, and they can drift from the shared result codes. Results should be reported through the project's named result codes instead.

Right now, when the user taps a member in either of the two member-list click handlers, AddMeetingGroupMemberListActivity builds an Intent carrying "member" and calls setResult(20007, intent). When the group master change succeeds, it puts "group" on the Intent and calls setResult(20004, intent). Comments say these equal RESULT_CODE_AT and RESULT_CODE_RIGHT. So the names already exist somewhere the activity can reach, probably a constant in a base class or shared interface. One of the two 20007 call sites has no comment at all. That is the real risk: if someone renumbers the constant, the callers checking resultCode would quietly stop matching.

I'll swap each literal for RESULT_CODE_AT or RESULT_CODE_RIGHT and drop the comments that only restate the value. I'll keep the note that the updated group is returned to the caller, since it still says something useful. Behaviour doesn't change as long as those constants really are 20007 and 20004. I need to confirm that, and confirm they resolve in this class without a new import. A test should check that selecting a member finishes with RESULT_CODE_AT plus the "member" extra, and that a successful master change finishes with RESULT_CODE_RIGHT plus the "group" extra.